The list adapters use row holder classes with numbered names like ViewHolder2, ViewHolder3 and ViewHolder4. These names say nothing about which adapter or row layout each one serves. The holders should carry names that say what they hold, so the adapters read clearly and are easier to maintain. Behaviour must stay exactly the same.

In LocalServerAdapter.getView, a ViewHolder4 is created when convertView is null. Its nameView is set from R.id.local_server_txt and the holder is stored as the layout's tag. When a row is recycled, the holder is cast back out of getTag. Nothing in the name ViewHolder4 ties it to server rows. Its sibling ViewHolder2 serves AudioListAdapter and ViewHolder3 serves FileAdapter, so the numbering only hides which holder belongs to which adapter. I'll rename each holder after the data it caches.

This is a pure rename. I change the class declaration and constructor for each holder, plus every place that declares, constructs or casts to it, and I leave field names and adapter logic alone. The casts matter most. If one is missed, compilation stops rather than failing at runtime, but I should still search the project for any other uses of the old names. No new behaviour needs tests. A plain build plus scrolling each list is enough to show that recycled rows still cast correctly.